The deep-breathing pro test screen cannot be built against the heart-rate detector view as it is now. The screen starts the detector with only itself as argument and hands over its bound music service so that a failed measurement can play the fail sound, and the view offers neither. The detector should take the age and sex of the current member, falling back to 20 and 1 when there is no member, just as the current test does.

HBDetectorView already sets up its surface callback and camera state, and it has a deep-pro start that takes the activity, an age and a sex. The pro test activity, which I am also moving to the newer Glide API, expects a one-argument start and a way to hand over its IPlayMusicService. Nothing in the view holds such a service today, so the activity has nowhere to put it.

I am adding a one-argument initializeDeepPro that delegates to the three-argument version rather than putting member lookup in the activity. This keeps the same defaults the current test uses in one place. It reads the member from BaseApplicationLike.getInstance().getMember(). With no member it uses age 20. For sex it uses 1 when there is no member or getSex() is empty, and otherwise it parses the string with Integer.parseInt. A sex value that is not numeric would throw, so I should probably check what values the member model actually stores. For the service I am adding a plain setter and a field, not a constructor argument, because the binding arrives asynchronously and is null again once the activity unbinds. Any code that plays the sound has to tolerate a null service, and I still need to look at where the fail sound is triggered.

A test should show that with no member the three-argument start receives 20 and 1, that a member with an empty sex gets 1, and that a member's numeric sex and age pass through unchanged.